When a logged-out user taps the follow icon on the "Up Next" page of the player pager, the app sends the follow request anyway. It then shows whatever the server sends back, or nothing if the error reply is missing the expected result object. Every other follow button in the app asks logged-out users to sign in first. This one should do the same, and it should not flip the icon or contact the server for someone who is not logged in.

Right now the Up Next follow icon's click handler only looks at upNextStatus[0]. It flips the icon at once and calls followProgram with status 1 or 0, whether or not the user is logged in. The server refuses the request. In followProgram's response handling, getJSONObject("MPFollowingResult") runs before the ResultStatus check. So an error reply that lacks MPFollowingResult throws straight into the catch, and the user probably never sees the error description.

The fix is to check the logged-in preference the way the rest of the app does: Controller.getPrefVal(R.string.pref_is_user_logged, mContext, "0") must equal "1". If it does not, open LoginDialog on mContext, cast to Activity, and leave the icon and upNextStatus alone. This matches the other follow buttons and avoids a request that can only fail. I also want the response handler to be tolerant. Switching to optJSONObject gives null when the key is missing, so an error reply still reaches the ResultStatus != 1 branch and its toast. I still need to check that nothing reads result before that branch returns or skips, or a null could slip through. The Activity cast already exists in the error path, so it adds no new assumption.

A test should check that a logged-out tap on the Up Next follow icon opens the login dialog, which has the txtLoginEmail field. It should also check that the icon background is still ic_prg_follow. The test that expected a server refusal toast no longer fits and should be replaced.